The tariff updater no longer compiles. Its calls to the SKU updater, the SKU details exception and the error callback still use argument names that those APIs have since renamed, and the error callback's market-issue flag is passed under a name that suggests a logic error. The calls need to match the current parameter names so the module builds and the failure meaning is clear.

PlayTariffUpdater uses named arguments in three places. It builds SkuUpdater with skuIds and billingRepository, creates BillingException.SkuDetailsException with skuId, and calls pendingCallback?.onError with logicIssue = marketIssue. Those APIs probably now take skus, googlePlayBillingConnectionRepository, sku and marketIssue, so these call sites break the build. The onError call is also misleading. The value being forwarded is marketIssue, but it goes in under a name that says "logic issue". The KDoc on reportFailure repeats that wrong name.

I'll change only the argument labels and keep the values as they are. billingRepository still goes to the repository parameter and productId is still the SKU. Reordering to positional arguments would also compile, but it could quietly mix up values if a signature changes, so named arguments are worth keeping. I'll fix the KDoc to say marketIssue. Behaviour stays the same. reportFailure still forwards the flag, defaults to false, and clears pendingCallback. A useful test calls reportFailure(true) and checks that the callback gets marketIssue = true.